The info upload handler is built on a project-specific response handler base class rather than the HTTP library's standard async handler. Its start callback takes a status code the library never provides. It should work directly with the library's handler and callbacks so uploads report correctly.

Right now InfoUploadResponseHandler extends a local ResponseHandler class and overrides onStart(int statusCode), passing the code up to super. The rest of the file already imports org.apache.http.Header, the type the loopj AsyncHttpResponseHandler callbacks use. That suggests it is meant to plug into that library. The library's onStart takes no arguments, so the custom signature only makes sense against the local base. I want the handler to extend AsyncHttpResponseHandler directly and override the no-arg onStart(). I could keep the intermediate class and adapt it, but that keeps a second callback contract alive for no gain.

The other overrides, probably onSuccess and onFailure, still need a check that their parameter lists match the library's signatures so @Override compiles. Callers and any other subclasses of ResponseHandler, including whether it can be deleted, still need a look. A test should confirm that a successful upload reaches the InfoActivity callback and that a failure is reported rather than dropped.